In the hotspots screens, several local variable names are misleading or misspelled. The group-row code in the list adapter calls the group's type `type2`. The activity keeps per-type counts in variables named like booleans (`hasArtificial`, `hasProSpot`, `hasFishingChips`). The Artificial and FishingChips cell adapters misspell their GPS unit label as `gpsuntTV`. I'd like these renamed so the names say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the group-row branch of the list adapter, the type taken from `pGroup.type` is stored in `type2`. That name gives no hint that it is the group's type. The value drives the label and colour choice for the Artificial, FishingChips and ProSpot cases, so a clear name matters when reading those comparisons. I'll call it `groupType` and update each comparison that reads it. The branch structure, the `nItems == 1` singular-label checks and the `"" + nItems` text conversion stay as they are. A pure rename needs no new behaviour and no restructuring of the if/else chain.

The same cleanup belongs in the sibling files. In `buildTableSections`, the `has…` variables are really `size()` counts and are passed as the group count to `PAHotspotGroup`, so they become `artificialCount`, `proSpotCount` and `fishingChipsCount`. In both cell adapters, `gpsuntTV` becomes `gpsUnitTV`, and every use must change with it, including the ones captured inside the seek-bar listener. The compiler will catch any use I miss. No test needs to change. A quick check that group rows still show the same labels and counts is enough.